The brush input path passes each touch sample around as an `AiMaskHelper`, a name that has nothing to do with brushes or touch samples. The same type also shows up as an unrelated parameter holder elsewhere. `BasicBrush` should build and accept a properly named brush motion sample holding x, y, pressure and tool type. Stroke drawing must behave exactly as before. The goal is to make the input API readable and to untangle it from the mask-helper type.

Right now `obtionMotionElement` copies a `MotionEvent`'s x, y, pressure and the tool type of pointer 0 into an `AiMaskHelper`. `onActionDown`, `onActionMove` and `onActionUp` then read `x` and `y` from it to build `BrushPoint`s and measure distance with `Math.hypot` against `lastPoint`. The class name says nothing about a motion sample. `RandomFlowShader` also holds an `AiMaskHelper` as a `params` field, so one type is serving two unrelated jobs. That makes it risky to change either use.

I'll switch the brush to a dedicated motion element type in the `app.brush` package, imported into this file, keeping the same constructor order (x, y, pressure, toolType). The method names `obtionMotionElement`, `onActionDown`, `onActionMove` and `onActionUp` stay the same, and only the types change, so the stroke logic doesn't move. The parameter is still called `aiMaskHelper`, which I'll leave for now to keep this step small, though it reads oddly. The null-paint guard in `onActionDown`, which skips the gesture and logs an error, stays untouched. The `params` field in `RandomFlowShader` goes, so that nothing in the shader keeps the mask-helper type around for this purpose.

This is a signature change on a public abstract class. Brush subclasses that override the three action methods, and the views that call `obtionMotionElement` and feed its result back in, probably need their types updated in the same pass, or they will stop compiling or stop overriding. Tests should check that a down, move, up sequence produces the same `BrushPoint` coordinates and distance-based output as before. They should also check that a brush with no paint still ignores the gesture.